The dependency factories in this package, PositionServiceFactory among them, depend on the opaque k62 type for providers and on j92.e for null checks. Readers cannot tell what these names mean, and the factories do not interoperate with standard injection code. They should use the standard javax.inject.Provider interface and Kotlin's parameter null-check intrinsic instead. Behaviour stays the same: a new CarClassesInteractorImpl is built on every get().

Right now PositionServiceFactory implements k62 and holds k62<CarClassesService> and k62<OrderSettings>. Its get() fetches both, calls module.getClass() as a null guard, and runs j92.e checks on the service and on serviceInfoProvider. It then builds a fresh DefaultPositionProvider from the order settings, checks it and the service again, and returns a new CarClassesInteractorImpl. k62 is used exactly as a provider interface with get(). The call j92.e(value, "name") is used exactly like Kotlin's checkNotNullParameter. So I map these to javax.inject.Provider and Intrinsics.checkNotNullParameter rather than keeping local aliases or wrapping them. Sibling factories such as OrderModuleProvider, ManagerProviderFactory and MapSearchViewModelFactory get the same rename, so the package converges on one vocabulary.

The constructor signature changes type. Every caller that passes k62 instances probably needs updating, and I still need to check those call sites. I keep the order of the checks and their message strings, including the duplicated check on carClassesService, so any null failures report the same names. The null-module behaviour also stays, because module.getClass() still runs after both providers are queried. A test should confirm three things. First, get() returns a distinct CarClassesInteractorImpl each time, with no shared DefaultPositionProvider. Second, a null service or settings value throws with the "service" or "serviceInfoProvider" name. Third, the class is assignable to Provider.